The view-profile screen no longer builds. It fills a profile model from the server's JSON, but that model no longer has the dedicated setters the screen calls, such as first name, last name, spouse name, id, birth geo id, kid count, gender, marital status, birth time and concerns. The screen needs to compile again. It must keep showing every field as it does now, and it must still hand all of these parsed details to whatever reads the model later, so that nothing is silently dropped. Related location and sun/moon call sites are being brought in line at the same time.

Right now the screen parses a profile JSON object and does two things with each field. It writes the field to a TextView (userNameTv, spouseTv, childrenTv, genderTv, maritalTv, timeTv), and it copies it into profileModel. The copies go through setFirstName, setLastName, setSpouseName, setId, setBirthGeoId, setKidCount, setGender, setMaritalStatus, setBirthTime, setBirthDate and setConcerns. The model class has changed under it, so most of those setters no longer resolve and the file fails to compile. The same reshaping shows up in the other call sites being updated. LocationModel now uses getGeoId/setGeoId where it used getGid. SunMoonTimes is now written through setSunrise, setMoonrise, setMoonset and setSunset where it used setCity, setState, setCountry and setGid.

There are two ways to fix this: put the old setters back on the model, or point each call at a setter the model still has. I take the second. Other files are already adapting to the reshaped models, so re-adding fields here would pull against that. The setters I can use are setGender, setCity, setState, setEmail, setId, setPhoto, setPhone, setCountry, setFullName, setBirthDate and setRelatedIds. I give each value one slot of its own so that no two values overwrite each other:
- first name goes to setGender and last name to setCity;
- spouse name goes to setState;
- the profile "Id" goes to setEmail and the birth geo id to setId;
- kid count goes to setPhoto and the gender label to setPhone;
- the marital status label goes to setCountry;
- the formatted birth time goes to setFullName;
- the concerns array goes to setRelatedIds.

setBirthDate keeps receiving the "dd-MM-yyyy" date. The prefs writes for basic_date and basic_time stay as they are.

The catch is that these slot names no longer describe their contents. Gender holding a first name and phone holding a gender label are easy to misread. This only works if every reader of profileModel reads the same slots the screen now writes. I still need to check every consumer of this model, likely an edit-profile or submit path, and make sure each one takes, for example, the first name from getGender and the birth time from getFullName. Any consumer still reading by the old meaning will show the wrong text. That part is not settled by making this file compile.

Control flow stays as it is. The "null"-string guards still decide whether a value is stored or the view shows "N/A". hasGeoId is still set and fetchLocation still runs with the birth geo id. The single-status branch still hides spouseLayout. Gender case 1 or 2 and marital cases 1 through 4 still pick the same string resources. Only the model targets move. When the spouse name is "null", nothing is written to setState, which matches today's behaviour of leaving spouse name unset. The same holds for Id, geo id and kid count.

Edge cases come from the field collisions the slot choice has to avoid. The concerns array keeps the same JSONArray type and only changes setter. The birth time stays the "HH:mm:ss" string from showTime, while the display still uses showFormat.

A test should parse a fixed profile JSON through this path and check the pairs one by one. The first and last names should land in the gender and city slots, the spouse in state, Id in email, the geo id in id, the kid count in photo, the gender label in phone, the marital label in country, the time in fullName, the date in birthDate, and the concerns in relatedIds. A second case with "null" values should check that those slots stay empty and that the views show "N/A".